The publish screen's action bar setup calls ActionBar methods by the single-letter names b, d, e and a. Readers cannot tell what these calls do, and they probably don't match the support ActionBar API we compile against. The setup should use the real descriptive methods.

In QiugouPublishActivity the action bar setup inflates actionbar_send_product_layout. It then calls actionBar.b(false), d(false), e(true), and a(view, LayoutParams). The intent is clear from context and from identical blocks elsewhere. It hides the home icon, hides the title, enables the custom view, and installs the inflated view at MATCH_PARENT width and WRAP_CONTENT height. Why the calls are named this way is unclear. I'm mapping them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView, with arguments and order unchanged.

A wrapper or helper in BaseActivity would be an alternative. But the standard method names are self-explanatory and already appear in EditNicknameActivity's setCustomView call. The same rename applies to ShopSetActivity, DynamicPublishActivity, ProductPublishActivity and the other activities that share the pattern. MyRecommendActivity still has one actionBar.a call that needs a look. A check should confirm the custom view renders and the title TextView is still found by R.id.title.